VideoActivity compares network status against the bare numbers 1 and 2, and calls getFrameAtTime with a bare 0. A reader can't tell what these values mean without looking up other code. Replace them with the named values they stand for so the code reads clearly, and leave behaviour exactly as it is.

In checkNetwork, the status from NetworkUtil.getConnectivityStatus is tested against 1 and 2. I read these as wifi and mobile, and either one shows the alert with true. I still need to confirm that NetworkUtil defines TYPE_WIFI as 1 and TYPE_MOBILE as 2. If it does, swapping in the constants changes nothing at runtime. If it doesn't, the swap would change which branch runs, so that check comes first. I'm keeping the two separate branches even though they do the same thing, because merging them is a different change.

In the poster-frame code, getFrameAtTime(100000, 0) passes 0 as the option. In the Android SDK, 0 is MediaMetadataRetriever.OPTION_PREVIOUS_SYNC, so naming it keeps the same frame. The comment that says "option 0" gets reworded so it doesn't mention the number. A test should check that wifi and mobile statuses still produce showInternetAlert(true) and any other status produces false.